The column constants on the GarviDexEntry model are being renamed to the upper-case constant style that other models such as SkillLevel already use. The entry provider still refers to the old camel-case names for the full column set, the position, last-seen and created-at columns, so it no longer builds against the model. The provider needs to compile against the new names, and its queries must return exactly what they return today: the same columns, ordering, limits and seen-today filtering. Both the shuffled and the position-ordered card selection have to keep working.

Today the provider builds its queries from static fields on GarviDexEntry. In selectCards it selects allColumns, limits to max, and either orders by RANDOM() when shuffle is set or ascending by positionColumn; non-empty excludeIds add a further criterion next to the video media criterion. In loadCachedCards and the method after it, lastSeenAtColumn feeds a null check and a between-range covering today's start to the next day's start, the query selects allColumns, orders with createdAtColumn.h(), and is limited to max. Those lastSeenAt criteria only take effect when dailyRefresh is set.

The trouble is purely one of naming. The model's fields are moving to COLUMNS, POSITION, LAST_SEEN_AT and CREATED_AT, so every reference here has to follow. SkillLevel already exposes COLUMNS, POSITION, SKILL_ID and similar names, and its callers are being moved onto them. The consistent fix is a straight rename at each use site. I could keep the old names on the model as aliases so this file compiles untouched, but that leaves two names for each column and postpones the cleanup, so I will update the references instead.

Nothing about query behaviour should change. The same Field objects are used under new names, so the RANDOM() versus position ordering, the today-to-tomorrow window, the dailyRefresh switch and the exclusion handling all stay as they are. I should not touch the sibling GarviDexProvider's references to GarviDex fields here. That is a different model, and its names are moving in a different direction. Any other code still using the old GarviDexEntry names probably breaks the same way and needs a look before this builds.

A test should pin down the generated queries rather than the names. With shuffle off, selectCards must order ascending by position. With shuffle on, it must use random ordering, and in both cases the row count must be capped at max. The cached-card loaders must include the last-seen conditions only when dailyRefresh is true, and must order by created-at the same way as now.